A book enqueued on ParseQueue (and likewise on DownloadManager) just as the background worker finishes can be left sitting in the queue with no worker to process it. It then stays unhandled until some later job happens to arrive. Every enqueued job should always get processed.

Right now enqueue inserts the job at the front of queue. If running is false, it starts a worker. The worker drains the queue, and once it sees the queue empty it calls clearRunning, which just sets running to false. Nothing coordinates these steps. A job can arrive after the worker's empty check but before running is cleared. enqueue then sees running still true and starts nothing, and the worker exits. The job is stranded. DownloadManager has the same pattern, with pending and its own clearRunning.

I'll make enqueue synchronized on the queue instance and have clearRunning take the same monitor. Under that lock, clearRunning clears running and then, if anything is still queued, calls startWorker itself. I prefer this over making the worker re-check in a loop because it keeps the fix inside the class and leaves the worker's exit path alone. I'll apply the same fix to DownloadManager.

I still need to confirm that startWorker sets running back to true and does not re-enter the lock in a way that could deadlock. A test should enqueue a job in the window between the empty check and clearRunning, and assert that the job is processed.